The daily sport statistics use a day window that inherits the seconds and milliseconds of whatever time was passed in. A date at 10:15:30 gives a window of 00:00:30 to 23:59:30, so activity in the first and last seconds of the day is left out. The window should cover the whole calendar day.

The SportDayStats constructor builds dayStart and dayEnd from a Calendar by setting only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the input Date carried, and the javadoc even documents this behaviour. So dayStart can be up to a minute late and dayEnd up to a minute early. That matters if the stats code filters records against these bounds, which is probably how they are used, though I still need to check. The fix is to zero SECOND and MILLISECOND for dayStart and set them to 59 and 999 for dayEnd. An alternative would be an exclusive end at the next midnight, but that would change how every consumer compares against dayEnd. I'll keep the inclusive-end model and update the javadoc to match.

A test should pass in a date like 10:15:30.500. It should assert dayStart is exactly 00:00:00.000 and dayEnd is 23:59:59.999 on the same day. It should also check that an input of exactly midnight stays on that same day.